Every place that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The calls should state the mode by name so the intent reads plainly. Behaviour should not change.

In MorePuzzles.onResume, prefs is fetched from "MyPrefsFile" with mode 0. This happens twice: once before the orientationLock switch and again just before setResult. The same literal appears in MonthCal, Game, HintsAct, Providers, PuzzleGrid and several Runnable helpers. Some of them carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime. It only makes each call say what it means, and it is the form lint and readers expect.

I am keeping the duplicate fetch in onResume and only swapping the argument. Removing the redundant call is a separate cleanup. MorePuzzles probably already imports Context, but I'll confirm that before building. The small helper classes (PrefsLoadTask, PrefsSaver, SavePrefsTask, DisclosureAcceptRunnable, SaveProgressTask) need an android.content.Context import added. No test needs to change. The one thing worth checking is that stored values such as orientationLock still read back the same after the change, which they should because the file name and mode are identical.